The career mode (tracks 38 to 44) has no working way to learn how a track ended. When a career track is finished or given up, nothing tells the career screen, so the career cannot move on or record the result. Several calls from the main game loop into the road scene and text box also look wrong for what they do: resuming a race, reopening a pending dialog, loading the first track, and drawing the loading screen. These should resume, show, load and draw as intended.

The main class drives everything through `gameMode` and `state`, but there is no channel for the road scene to report back to the career logic. The career code that is coming needs to notice when a track in play has ended, either finished or abandoned, and then take that notice back so it is handled only once. The simplest fit with how this class already exposes shared state (`state`, `gameMode`, `bonusFlag` are all public statics) is one more public static int. RoadScene sets it to 1 and Settings clears it. A callback interface would be tidier, but nothing else here works that way. A test should check that ending or giving up a career track sets the value to 1, and that it is back to 0 after the career screen handles it, so one result is not counted twice.

The same work shows that several calls here point at the wrong members. On returning to mode 2, the code calls `RoadScene.hasNitro()` as a statement and ignores its result, but what it needs is to resume the scene. The loading step 40 passes a sprite from `getSprite(0x10000)`, while track 38 probably needs the raw bytes loaded as a track. The pending-transition path should reopen the dialog. The backdrop tiling and the loading-screen progress bar should call the drawing helpers meant for those jobs. Each of these needs a matching member in RoadScene and TextBox, and that still needs checking.